The countdown label code in VerificationBtnHandler is noisier than it needs to be. It wraps an already-built string in String.valueOf, and handleMessage declares a temporary variable only to hand it to setText. Tidy both spots so they are easier to read. The text on the button and the countdown timing must not change.

When the countdown starts, the code sets the label to String.valueOf(mCount + "s后重新获取"). Because the right operand is a String, the + already yields a String, so the valueOf call does nothing. In handleMessage, a local String t is declared outside the switch, assigned String.valueOf(--mCount) plus the suffix, and then passed to setText. It has no other use. I will write the concatenation straight into setText in both places and delete t. The remaining code already relies on Java string concatenation, so I am not adding a formatter or a string resource; that would be a bigger change than this cleanup needs.

The main risk is the order of evaluation. In --mCount + "s后重新获取", the pre-decrement runs first, so the label shows the decremented value exactly as before. It still happens after the next tick is scheduled, as it does now. Nothing outside this class should need to change. A test could run ticks on a looper and assert that the label reads "59s后重新获取" after the first tick when starting from 60.